In the order list, some orders in progress show their status text in the grey used for cancelled or completed orders. This happens after scrolling, once a row that showed a cancelled or done order is reused. Active orders should keep the normal status colour so users can tell them apart.

In `initialData`, `OrderViewHolder` sets the `tv_state` text and turns it grey (`grey_949fb1`) when the text matches `order_status_in_canel` or `order_status_in_done`. Nothing ever sets the colour back. A holder that once showed a cancelled or done order keeps the grey after it is rebound to any other status, because the RecyclerView reuses holders. The fix needs an else branch that restores the colour.

I could hardcode a colour resource for the else branch, but that could drift from what the layout defines, such as a style or a ColorStateList. So I read `textColors` from `tv_state` once, when the holder is built and still has its layout colour, and reapply it in the else branch. Capturing it there rather than in `initialData` matters, because by bind time the view may already be grey. A test should bind a cancelled order, then an active one, to the same holder and check that the original colour comes back.